The reward dialog setup in RewardsInterstitialAdsUtils names its dialog window `window1`. That name is unclear, and it does not match the descriptive names used for the same kind of dialog elsewhere. The window variable should get a plain name so the code reads consistently, with no change in behaviour.

In the spinner dialog setup, the code creates a `Dialog`, requests no title and takes its window into `window1`. Only when that window is non-null does it set a transparent background, copy the window attributes into a fresh `WindowManager.LayoutParams`, apply them, make the dialog non-cancelable and inflate `R.layout.rewards_dialog`. The trailing "1" suggests a second window exists, but there is only one. The sibling reward-ads utility is moving from names like `dialog_v` and `ll_positive` to `dialogView` and `positiveButton`, so I want this file to follow the same style.

I'll rename `window1` to `window` at every use inside the null-checked block. I'll keep the null check, the order of calls and the duplicated transparent-background calls exactly as they are, because this is a rename only. I still need to confirm that no other local named `window` exists in that method's scope. No new test is needed. Existing behaviour, such as the dialog showing with a transparent background and staying non-cancelable, should stay the same, and a successful compile is the main check.